The shared app-test base has two gaps. Its tap helper accepts views that are shown but have no on-screen size, so a test can "tap" something a real user never could. The check for whether the app wrote a given log line lives privately in one test class. Other tests, such as settings' delete-account, need that log check too, and taps should match what a person can actually do.

Right now `click` in AppTest asserts only that the view `isShown()` and that `performClick()` returns true, then calls `Requests.idle()`. A view can be shown but laid out at zero width or height, and the click still goes through. An example is a fragment row whose transaction has not run yet. That hides layout bugs. I'll add an assertion that `getWidth()` and `getHeight()` are both above zero, with a message naming the view. This probably requires LibraryBoxView to commit its fragment now, not later, so its views have a size when tests tap them.

The `logged(tag, text)` helper in AnalyticsTest walks `ShadowLog.getLogsForTag` and matches on `msg.contains`. I'll move it up to AppTest as a protected static method and delete the private copy, so that SettingsTest can check that the ticked delete reason reaches the "FA" log. With the method moved, AnalyticsTest no longer needs its ShadowLog import, and AppTest has to import it instead.